Two of the generated sprite sets in the level data look wrong. The ball round's die is drawn as a plain white square, so the player cannot read which face came up while it rolls, and it has no way to show the low-half or high-half state around it. The hub's entrances all share one colour, so the chosen entrance looks the same as the others. The die should show one to six pips, step through its faces during the roll, and be framed by a thin or a thick box. The chosen entrance should stand out from the rest.

Right now every entry in SETS goes through the same path in globals(). It asks sheet() for a single module of size set[1] by set[2], coloured by the trailing entries (or HORSE for set 0). Then spriteData(id, w, h) produces the frame and animation data. For set 17 that means a single 10x10 white block. The entry for set 23 carries only one colour, 0x2020c0. The sheet's colour list doubles as the pose list, so every entrance is drawn in the same colour whatever pose the code picks.

The entrance fix is small. Giving set 23 a second colour, 0x808080, gives it a pose 1, so the chosen entrance can use pose 0 in blue and the others pose 1 in grey. That is the same scheme the puzzle pieces use, where each colour is one pose. I'll add this to the doc comment on SETS, next to the set 13 note.

The die does not fit the generic path at all. It needs several module shapes: a 3x3 pip, bars 15 long and 1 thick for the thin box, and bars 19 long and 3 thick for the thick box. It also needs frames made of several parts at chosen offsets. I could try to stretch spriteData with parameters, but that would tangle a function every other set relies on. Instead I'll special-case id 17 in the loop. It passes a DIE module list to sheet() and uses a dedicated dieData() for its data. Each face is encoded as a bitmask over a 3x3 grid (FACES), so each frame's part count is just Integer.bitCount, and each pip's position follows from the bit index. Frames 0-5 are the faces, frame 6 the thin box and frame 7 the thick box.

The geometry needs care. Pips land at x of -5, -1 or 3 and y of -9, -5 or -1, so the face spans -5..5 horizontally and -9..1 vertically, centred on (0, -4). The thin box's bars start at (-7, -11) and reach 7 and 3. The thick box's 3-thick bars run from -9 to 9 across and -13 to 5 down. Both are centred on the same point as the face, so the die and its frame line up. Every offset fits in a signed byte. The animation table must have exactly 64 entries. Animations 0 and 1 have six frames each, the faces in order, so the roll can use the frame as the face. Animations 2 and 4 show the thin box and 3 the thick box. The remaining 59 animations are single frames of face 0, written as 59 zero bytes. I need to count that tail exactly, or everything after set 17 in the stream shifts.

Other things need a look. The data layout I write by hand probably matches what spriteData emits: id, module list, frame counts and parts, then animation counts and frames. I should confirm it against the game's loader rather than assume it. I also need to check that sheet() really lays out a multi-module list for a type-1 sheet the way the loader's module coordinates expect. In particular, each module entry here is written with a 0,0 origin before its width and height, and I'm not sure the loader treats that as intended. On the game side, whatever selects the entrance poses and the die's animation probably needs a check too, to make sure it uses these indices.

For tests, I would regenerate the data and check a few things. Set 17's block length should equal what the loader consumes. Frames 0-5 should have one to six parts matching FACES. Frames 6 and 7 should have four parts each. The animation table should hold 64 entries with the frame list above. Set 23's sheet should carry two colours. A visual check should show the pips centred inside both boxes.